The notifications screen shows entries in an inconsistent order. When the list refreshes through the live update path, stored notifications appear reversed compared with the first load. Returning to the screen can also duplicate entries or leave a stale listener attached to a view that is gone. The list should always show stored order with no duplicates.

The notifications listener callback in NotificationsFragment reloads backupNotifications and calls adapter.add(0, ...) for each one. That reverses the stored order: stored A, B, C shows as C, B, A. The initial fill appends and keeps A, B, C. I'll switch the callback to a plain append so both paths agree, and update the comment to say so. The initial fill adds to the adapter without clearing it. If the adapter still holds items when the view is rebuilt, which probably happens when the fragment returns from the back stack, entries are doubled. So I'll clear the adapter before loading.

The listener set on app is also never removed. After the view is destroyed, a callback could still touch textEmpty or the adapter. I'll override onDestroyView to call app.setNotificationsListener(null), guarded for a null app, before calling super.

A test should check three things. Stored order must match after both the initial load and a listener update. Recreating the view must not duplicate entries. After onDestroyView, the listener must be cleared.